The sound and music tool screens each reach the download and history layer through differently named helpers. One screen asks whether a track "is accessible" before downloading, another whether it "needs charge", another whether it "is downloaded", and playing a track is "prepare", "prefetch" or "load URL" depending on the screen. The steps are the same everywhere: check for an existing download record, download, record the download, record a play. This search-result screen should use the same shared recorder and downloader as the other screens, so behaviour stays consistent and the names say what the calls do.

Right now this fragment's download action runs on the IO dispatcher. It calls `SoundRepository.isAccessible(data, 1)`. If that returns true, it switches to Main only to show the "已下载成功" tip. If it returns false, it builds a `DownloadTask`, calls `setSource(url, filename)` and then `start` with a `DownloadCallback`. On success it records the download through `SoundRepository.recordDownload` in `GlobalScope`. Selecting a track calls `SoundRepository.prepareTrack`, which is really just a play record. The favourites, music-download and banner-detail fragments do the same things under other names, and the names are misleading.

I'm moving all of them onto one `MusicRecordRepository` (`hasRecord`, `addDownloadRecord`, `addPlayRecord`) and one `MusicDownloader`. I could keep thin per-screen wrappers with clearer names, but one shared API is simpler. I'm using the shape of configuring first with `setDownloadInfo` and then calling `start(callback)`. This fragment already works that way. It also fixes the other screens, which started the download before attaching their listener. The other three fragments need the same renames, and I still need to look at whether anything else uses the old repositories and downloaders before they can go.

The control flow here stays as it is. The check stays on IO. Only the "already downloaded" tip goes back to Main. Recording stays in `GlobalScope`, so it outlives the fragment. The second argument stays `1`. A test should pin down three things. An item that already has a record shows "已下载成功" and starts no download. An item with no record starts a download, and on success it adds exactly one download record. Selecting index `i` adds a play record for `soundAdapter.data[i]`.